The presenters manage their Rx subscriptions through a type with an unclear name, `b_2`, whose methods are just `a` and `e`. Nobody reading a presenter can tell what the container is, or what happens to in-flight requests when the view goes away. Presenters should use the standard RxJava disposable container with readable add and clear calls, and behave exactly as they do today.

Right now `OpenbankPolicyListPresenter` builds `compositeDisposable` lazily from `b_2()`. In `initData` and the policy-update request it wraps the `RxAccountEx` chains in `compositeDisposable.a(...)`, and `detachView` calls `compositeDisposable.e()`. From the usage, `a` probably adds a subscription and `e` drops them all when the view detaches, but nothing in the names says so. I'm switching to `io.reactivex.disposables.CompositeDisposable`, since the file already depends on RxJava 2 through `AndroidSchedulers` and `Schedulers`. `a` becomes `add` and `e` becomes `clear`. I pick `clear` over `dispose` because `clear` leaves the container reusable if the presenter subscribes again after a detach. The `by lazy` initialization stays, so `detachView` can still be the first thing that creates the instance. That is harmless, because clearing an empty container does nothing.

The same pattern appears in many other presenters: notice, gift coupon, auto recharge, emergency push, affiliate card, CDD, benefit, and others. Some of them declare the type explicitly as `b_2`. Those need the import, the type annotation, the constructor and `e()` changed the same way. I still need to check whether anything else references `b_2` before it can go. A test should show that `detachView` disposes a pending request started by `initData`, so no view callback fires afterwards.